The creative tab registration code is full of explicit casts to ItemLike on every registered item and block item before it goes to the tab output or into an ItemStack. The casts add nothing, clutter the item list, and drag in an import that only exists to support them. Related code elsewhere in the mod has the same kind of leftover casts, to EntityType and SimpleParticleType, and an array-wrapped ingredient. The aim is to have these registration sites read as plain calls while behaving exactly as they do now, so the lists are easier to scan and extend.

The creative tab builder for ECLIPSIUM_TAB sets its icon from ModItems.MURU_SPAWN_EGG and, in displayItems, hands every fragment, spawn egg, tree and ore block item, Umbral stone and brick variant, armour piece, the flower, the corrupted solar fragment and the altar, pedestal and torch items to output.accept, each one first cast to ItemLike. The buildCodiceRednal helper casts the same way when it makes its ItemStack. The lore books and the codex go in as ready-made ItemStacks without any cast. The ItemLike import exists only to support these casts.

The casts are there because of how the holders' values are typed at this point. I'm probably about to tighten the generic types of the DeferredHolder fields in ModItems and ModBlocks. When .get() returns a concrete Item subtype, which already implements ItemLike, then the overloads of output.accept and the ItemStack constructor accept it directly, and each cast is a no-op. I should check in ModItems and ModBlocks that every field used here is declared with a type that resolves to an Item. If any field is still declared raw or as some looser type, removing its cast will not compile, and the fix for that belongs in the declaration, not at the call site.

I'm removing the casts instead of adding more helpers or wrapping each entry in a method that takes ItemLike. A wrapper would only hide the symptom, and the other files go the same way. In the biome spawn settings and ModEntityAttributes the raw EntityType casts come off. In the particle handler the SimpleParticleType cast comes off. In EclipseArmorMaterial the new ItemLike[]{...} array turns into a plain varargs call to Ingredient.of. The attributes class also has a comment explaining that raw casts let the registry values fit put(). That comment is out of date once the casts are gone, so I'm trimming it. If I left it, it would describe code that is no longer there.

There is one overload to think about. output.accept has forms for both ItemStack and ItemLike. An Item argument should resolve to the ItemLike form, which is what the cast forced before, so each entry keeps the same default stack. The lore book and codex calls pass ItemStacks, so they already pick the stack overload and are untouched. Ingredient.of as a varargs call with a single item builds the same one-element ingredient that the explicit array did. The particle and spawn-data calls should resolve to the same methods, just with properly typed arguments instead of raw ones.

Besides the casts, the only other edits in this file are dropping the unused ItemLike import and leaving the order of entries alone. The tab ordering is player-visible, and I don't want to reshuffle it as a side effect. The WrittenBookContent construction in buildCodiceRednal stays as it is, and so does its comment.

On verification, the main check is that the project compiles with no unchecked or rawtype warnings at these sites. In game, the tab should show the same icon and the same items in the same order as before, and the codex should still open with its pages. Beyond that, the Muru and Errante should still spawn in the biome, every mod entity should still get its attributes, the eclipse armour should still be repairable with the eclipse fragment, and the eclipse particles should still appear around the player.